Two test classes each lay out a RecyclerView by hand before reading its rows. The preference-tab helper lays out a 4000-pixel-tall list and builds "title" or "title=mark" strings. The records/jobs test has its own private copy that lays out 20000 pixels and returns the row views. Because the heights differ, a longer tab list could silently lose rows in one place but not the other. I want a single shared way to get a list's laid-out rows, with the title-string helper built on top of it and its name clearly distinct, and every tab-page assertion still reading the same rows as before.

Right now MainTabsTest.rows(View, int) finds the RecyclerView and measures it exactly at 480 by 4000. It lays it out, walks getChildCount, and turns each child's tv_subpreference_title and tv_mark_tip into a string. RecordsJobsTest has a private rows(RecyclerView) that does the same measure-and-layout at 480 by 20000 and just returns the child views. So the layout trick exists twice with two different limits, and only the records copy is general enough to reuse.

My plan is to keep one rows(RecyclerView) that returns the row views and drop the private copy from RecordsJobsTest. It probably belongs in the StandInTest base class, since both test classes extend it, but I need to confirm it is reachable from both. Then the preference helper can loop over rows(...) and keep only the title/mark formatting. The two helpers can no longer share the name rows with different meanings, so the string one becomes rowTitles. I could instead widen the tab helper to 20000 and leave both copies in place, but that keeps the duplication that caused the drift.

Renaming means every caller has to move. tapRow in MainTabsTest matches on those strings and then indexes into the children, so it switches to rowTitles. In TabPagesTest the site and mine tab assertions, including the contains("我的角色=成员") check and the empty-station case that expects only 注册站点, 切换站点 and 绑定站点, all switch to rowTitles. The RecordsJobsTest wrapper that returns rows(activity.findViewById(R.id.recycler_content)) should now resolve to the shared helper, though I should check its view-type cast still compiles. Children without a title view are still skipped by the null check, so header or divider rows behave as before.

tapRow works out an index from the string list and then uses it on rv's children. That only stays consistent if the shared helper lays out the list the same way and returns children in order, which it does. The existing TabPagesTest expectations already pin the exact ordered titles per tab and role. If those lists and the taps still pass unchanged, the refactor has kept its behaviour, and no new test is needed.